Fragments and presenters that drive a loading indicator still depend on the `LoadingView2` interface, apparently a leftover duplicate. The wanted outcome is that all of them, including `GenderEditFragment`, share one `LoadingView` contract, so there is a single loading-view type to implement and maintain.

Today `GenderEditFragment` implements `LoadingView2` next to `CloudUserCallback`, and it probably hands itself to `AccountPresenter`. That presenter's constructor takes a `LoadingView2` and stores it in its `view` field. `AccountEditPasswordFragment`, `MyMarketFragment` and a set of presenters (`MacUploadPresenter`, `ScoresPresenter2`, `SettingsPresenter`, `RouterInfoPresenter3`, `UsbStoragePresenter`, `FeedbackPresenter`, `KCodeCheckPresenter`, `UserNamePresenter`) use the same type. Because of this the whole group has to move at once. If `AccountPresenter` takes `LoadingView` while this fragment still implements `LoadingView2`, the call that builds the presenter stops compiling, unless `LoadingView2` extends `LoadingView`.

I change the import and the `implements` clause here. The fragment's existing loading methods then have to match what `LoadingView` declares. I need to check that the method names and signatures line up, or the fragment fails to compile and an `@Override` may not match. Any caller that is not listed above and still refers to `LoadingView2` needs the same update. Compiling the project settles most of this. A quick check that the gender screen still shows and hides its loading indicator confirms the behaviour is unchanged.